Several test classes each carry their own private routine for walking a view tree: finding a button by its label, an edit field, or collecting all visible text. The copies differ slightly. We want one shared way of looking through screens and dialogs, so the tests agree on what "found" means.

In this test, press walks the dialog's decor view with a private button helper. That helper returns the first Button whose text equals the given string, recursing through ViewGroup children, and returns null otherwise. The same kind of walk exists in other tests. NewCheckActivityTest has a generic find with an optional label that only matches visible views. Others have an EditText finder or their own texts builders. I'm moving to the shared TestViews.find and texts, and deleting the local copies and their now-unused ViewGroup imports.

One behaviour shifts here. The shared find only returns views that are VISIBLE, and the old button helper ignored visibility. So a hidden button carrying the same label is now skipped rather than clicked, which matches how a person would press it. The label comparison uses contentEquals against getText(), which is equivalent to the old toString equality. The cast to TextView is fine because Button extends it. A missing button still gives null, so performClick still fails loudly. The existing dialog tests, such as the long-press removal confirm, should keep passing unchanged.